Several test classes each carry their own private copy of a helper that taps a list row by faking a finger's touch, and each spells out the same package-manager calls to make another app's activity answer an intent. The copies have drifted: one taps a given view with no scrolling or looper idling, another taps by position, a third scrolls first. The vault media test should tap rows and fake installed apps the same way as the rest of the suite, through shared test support, so the behaviour stays consistent and fixes are made in one place.

Right now the vault media test has its own private tap(View, View) that takes a parent and an already found child, works out the child's middle, and sends ACTION_DOWN then ACTION_UP 50 ms apart through the parent's dispatchTouchEvent. The video player test first finds row 1 with row(player, R.id.recycler_view, 1) and passes it in. Nothing scrolls the list and nothing runs the main looper, so whatever the click posts depends on later test code idling. The file-manager test registers its fake picker with addActivityIfNotPresent and then addIntentFilterForActivity, the same two steps that the settings test, the app-lock test and the common setup also repeat.

The settings test's tap(RecyclerView, int) is the most complete version: it scrolls to the position, idles the main looper so the row is laid out, taps the row's middle with the same 50 ms gap, and idles again. I am moving that into AppTestSupport as a public static tap, next to a public static install(ComponentName, IntentFilter...) that adds the activity once and then registers each filter. I could keep the view-based tap here, but it would still be a separate version that neither scrolls nor idles, and the point is to have one. Taking a position also matches how RecyclerItemClickListener is driven elsewhere.

In this file the player test calls the shared tap with position 1 on R.id.recycler_view. I add a call to shown(player) first, since the list needs to be visible and laid out before findViewByPosition can return a row; I still need to check that shown does this for the player. The picker test builds its ACTION_GET_CONTENT filter as before and passes it to install along with the ComponentName. The SystemClock and MotionEvent imports go, and static imports of install and tap come in. In AppLockTest, the label has to be set after install, because getInternalMutablePackageInfo(pkg) probably needs the package to be registered first. AppLockTest's tap did not scroll and idled afterwards with idle(10); the shared one idles the main looper around the tap, so its callers may need a look.

The tests should still pin the same outcomes: after tapping row 1, titlename reads "two.mp4", Utility.current_playing_path is two's path, and playwith sends an intent for that path. The picker test should still see the fake file manager answer GET_CONTENT. The settings and app-lock tests should run unchanged against the shared helpers.